AdResponseCallback's handlers read holder.adType and discard the result, and onError also calls Objects.toString(e) and ignores it. So a callback built with a null holder throws when the request finishes, though neither outcome uses the value. Each response should be ignored cleanly, even without a holder.

Right now onError and onResponse each assign holder.adType to a local that nothing reads. onError also calls Objects.toString(e) and drops the result. None of this has any effect except one. If holder is null, reading adType throws inside the callback. The field's own comment says as much. The fix is to empty both methods, drop the unused java.util.Objects import, and rewrite the comment on holder. It should say the field records which listener the report answers and that neither outcome reads it. I considered a null check, or actually logging the error. But nothing uses these values now, so guarding or acting on them would add behaviour nobody asked for. I keep holder itself because callers probably still set it.

StatsResponseCallback does the same dead reads on statsListener.adType, and PurchaseCallback has a redundant cast and a dropped Objects.toString, so I clean those the same way. A test should build AdResponseCallback with a null holder and check that both onError and onResponse return without throwing.